Every click listener and the trailer preview screen set the HostPicker hxfile key through a helper whose class and method names (c and i) say nothing about what they do. Readers cannot tell what the value is without opening it. The helper should have a descriptive name, and behaviour must stay exactly as it is.

Today each stream, episode and media click listener, plus TrailerPreviewActivity, checks two things: that a hosts setting (the default player setting in MediaSourceClickListener) is non-null, and that androidx.appcompat.widget.a.l returns false. When both hold, it assigns HostPicker.hxfileKey from android.support.v4.media.c.i, passing the session or settings manager and the picker. The names c and i are unclear. They hide that this call probably produces the hxfile API key, and every caller repeats that opaque call. I considered adding a readable wrapper beside c.i. That would leave two names for one operation, so I would rather rename the class to HostAndTextHelpers and the method to hxfileApiKey.

This is a rename only. The guarding conditions, the arguments and the later apiBaseUrl and callback assignments stay as they are. All call sites have to move together. StreamOptionClickListener imports c directly, so its import changes as well. Anything else that calls other methods on c probably needs a look too. A test should confirm the project compiles with no remaining reference to c.i. It should also confirm that for the same manager and picker, hxfileKey ends up with the same value as before.